The storage card record export still hands its background work (assembling the export data and writing and uploading the Excel file) to the old ThreadPoolUtils helper. Other code appears to be moving to a shared thread pool facility. This export should use that shared pool too, so that all asynchronous export work runs under one managed pool. The export's behaviour, file task tracking and error logging must stay the same.

In storageCardRecordExport, the method registers a file task through fileTaskServiceRpc.addFileTask and builds a StreamingExportExcelUtil sized by sum. It then starts two background jobs with ThreadPoolUtils.newTask. The first sets the export process id and reflectively calls assembleExportData to fill the util. The second calls ExportExcelUtil.exportAndUpdateTask with the "储值卡明细记录" label. I want both jobs to go through the shared ThreadPool.run entry point so this export no longer depends on its own helper. I swap only the submission call and leave the lambdas' bodies untouched. After that the ThreadPoolUtils import is unused and I drop it.

Several things still need a look. I have to confirm that ThreadPool is imported or resolvable in this file; it may live in the same package or need a new import. I need to check that ThreadPool.run accepts a Runnable-style lambda with no checked exceptions escaping, which matches how the first lambda already catches internally. The two jobs depend on each other, because exportAndUpdateTask consumes what the assembler produces. If the shared pool is small or bounded, both tasks must be able to run at the same time or the consumer could block the producer. That is worth checking in the pool's configuration. A test should start an export and assert that the file task completes and the Excel file is produced.